Several analytics helpers for screen clicks, page views, refill and shipping screens, each registration step, the registration flow as a whole, and dose reminders cannot be obtained from the app's dependency graph yet. Screens that need one cannot get it injected. Each of these helpers reports to the Adobe analytics tracker. I want every one of them available from the graph, all built on that same tracker, so screens can simply ask for the helper they need. This keeps the analytics calls routed to the right tracker.

The providers module already builds objects by hand. For example, provideInteractorPresenter takes FeatureFlags and CheckoutActions and returns a PaymentPresenter2. Nothing in the module supplies the new tracking classes: ClickTracker, PageViewTracker, RefillAnalytics, ShippingAnalytics, the five registration trackers, RegistrationFlowTracker and ReminderAnalytics. Each is a plain class whose only constructor argument is an adobe.analytics.AnalyticsTracker. Without a provider, anything that depends on one of them has no way to get it from the graph.

One option is constructor injection on each class. Instead, I'll add one small provide function per class in this module, because that is how its neighbours are done. Every function takes the AnalyticsTracker as a parameter and calls the constructor directly. The wiring for these helpers then sits in one place, next to the other providers, and the helper classes stay free of framework annotations. Each function returns a fresh instance and adds no scoping, which is probably fine because the helpers hold nothing except the tracker reference.

The part that needs care is which AnalyticsTracker is meant. The project has more than one type by that simple name. The dependents and account-deletion factories are moving off app.analytics.AnalyticsTracker and analytics.AnalyticsTracker and onto app.analytics.EsiAnalyticsTracker. So I import adobe.analytics.AnalyticsTracker explicitly, and I check that no other import in this file brings in a clashing AnalyticsTracker. I also still need to confirm that the graph actually has a binding for the Adobe tracker. If it doesn't, every one of these providers fails to resolve. The new registration and reminder classes live in both short packages and com.fentero.patient.ui packages, so each import has to point at the right one.

A test should build each helper through its provide function with a stub Adobe tracker and confirm it returns an instance of the expected type. Compiling the component checks that all eleven bindings resolve and that none of them is bound twice.